The static SpriteSheet.paint helper has a misleading name. It does not paint a sprite. It forwards to the painter's drawRandomRect and draws the highlight or cursor rectangle. Callers in the backpack panel and other screens read as though they draw images. The helper and its call sites should be named for what they actually do, and drawing behaviour should not change.

The static SpriteSheet.paint(g, x, y, width, height) only calls SpriteSheet.painter.drawRandomRect with the same arguments. Every call site uses it for a cursor or selection frame: the grid cell cursor and the quantity box in BackpackPanel, the attribute cursor in RoleAttributeView, and the load-item highlight in HudScreen. In a class full of frame and image methods, the name "paint" suggests drawing the sheet itself. I am renaming the static to drawRandomRect so it matches the painter method it delegates to. I prefer that to a more descriptive new name, since it keeps one vocabulary, and TextPanel already calls renderer.drawRandomRect directly.

This is a pure rename. Arguments and coordinates stay the same, including the one-pixel-smaller cursor math and the x - 1, y - 1 offset around numberImage. Any caller of paint in files I have not touched yet still needs a look, because those would fail to compile. No behaviour test is needed beyond the build succeeding and cursors rendering where they did before.